The biometric helper extensions in this file import the base fragment class under an alias, BaseFragment2, so every extension receiver and the Java-facing wrapper's parameter show a name that no real class has. Readers have to chase the import to learn that it is just BaseFragment, and search by class name misses these helpers. Please refer to the base fragment by its own name throughout. There should be no change in behaviour, and Java callers of authenticateFragmentForEncryption should keep working as before.

The file imports dk.torberel.app.presentation.base.BaseFragment under the alias BaseFragment2. It then uses that alias as the receiver of isBiometricOrCredentialAvailable, authenticateStored and authenticateForEncryption, and as the parameter type of the top-level authenticateForEncryption wrapper that is exposed to Java as authenticateFragmentForEncryption. Nothing in the file needs the alias. There is no second BaseFragment being imported that it could clash with, so the odd name only adds indirection. The same cleanup applies to similar aliases elsewhere, such as JsonSyntaxException as u, EpoxyController as n_2 and FolderRowBinding as ItemCardBinding.

My plan is to drop the "as BaseFragment2" from the import and swap the alias for BaseFragment in the three receivers and in the wrapper's parameter. An import alias only exists at compile time. The compiled signatures already refer to BaseFragment, so the JVM names stay the same. The @JvmName annotation stays, which keeps the Java entry point stable. Callers elsewhere cannot refer to BaseFragment2 because the alias is local to this file. Kotlin callers invoke the extensions on fragment instances, so they should not need edits, though a project-wide search for BaseFragment2 is still worth running. I will leave the function bodies, the BIOMETRIC_STRONG or DEVICE_CREDENTIAL check and the exception handling untouched.

This is a rename of a type reference and does not change runtime logic, so there is no new behaviour to test. A clean compile of the module and of any Java code that calls authenticateFragmentForEncryption is the real check. If there are existing tests for the biometric availability check or the encryption prompt flow, they should pass unchanged.